The price view and the other call sites still reach for formatting helpers through top-level function calls: getCurrencySymbol(code), df(value, 2), sp(size) and str(price). These helpers are now offered as extension calls on their receivers, so the callers should move over. Display must not change: same symbol, two decimals, enlarged integer part, same plain-text fallback.

setPrice works this way today. It takes the currency symbol for price.c and trims it, so its length is the exact start offset of the number. It formats the normalized value to two decimals with df. It splits on the dot and applies an AbsoluteSizeSpan sized with sp(textSizeSp) to the integer part only, from symbol.length to symbol.length plus temp[0].length. If anything throws, it falls back to setText(str(price)). The helpers it uses are moving to receiver-style extensions, so I rewrite each call as price.c.getCurrencySymbol(), toNormalPriceValue(...).df(2), textSizeSp.sp() and price.str(). The span offsets and the try/catch stay as they are.

The dialog's range price needs the same kind of edit. There the receiver is the nullable spuDisplayPrice?.c, so the extension probably has to accept a nullable receiver. I should check that. Other callers across the project still need the same sweep. A test should pin the spanned output for a value like "$12.50", where "12" is enlarged, and the fallback text when span building fails.